When a parent limits kids mode to certain categories, the player should show only those categories. Today nothing checks that the player's category list respects the kids selection, so a regression could expose every category to a child. We want a test showing that after a parent allows only Sports, the player lists just Favorites, History and Sports.

KidsHomeTest already checks that back asks for the PIN and that kids mode stays on until the PIN is entered. It does not check what the player shows once a parent has picked the allowed categories. The parent's choice arrives through a CategorySelectionCallback result, and the player builds its catItems list from some filter over categories. If that filter is lost, kids see everything, and no test would fail. I want a test that pins this down from the user's side: choose categories, open the player, look at what is listed.

I'll build KidsHomeActivity with Robolectric. I'll call the callback directly with a set holding "2", which I take to be Sports; driving the picker dialog would only add fragility. I'll open the player in live mode using the open and catName helpers from PlayerActivityLiveTest rather than repeating intent setup. I expect three items, with Favorites and History kept as built-ins and Sports third at index 2. The test needs imports for Collections, HashSet and CategorySelectionCallback. Whether Favorites and History always come first in that order still needs a look in the player code.